SubscriptionBinder's two subscriptions are wired to the wrong ChatIndex streams. Place actions are supposed to run when chat entries are updated or removed, but today they listen to the generic `updates` and `changes` streams. They should follow the dedicated update-event and remove-event streams, so that actions fire only for the intended events.

The constructor maps `index.updates` through `CheckoutLambdas(17)` and flat-maps the result into completables via `ActionMapper(actions, 0)`. It maps `index.changes` through `CheckoutLambdas(18)` into `ActionMapper(actions, 1)`. The comment says updates are filtered before mapping so that only matching ones run actions. The two sources don't fit that intent, though. `changes` sounds like a broad stream, which would fire the removal path (mapper mode 1) for every kind of change. `updates` may likewise carry more than the update events mode 0 expects. The fix is to point each subscription at the matching ChatIndex stream, `updateEvents` and `removeEvents`, and leave the mappers and lambdas alone.

I still need to check that the element types of those streams match what `CheckoutLambdas(17)` and `(18)` take as input. I also need to confirm that `updates` and `changes` have no other subscribers that rely on this binder. A test should push a remove event and check that only the mode-1 action runs. It should also push an update and check that only mode 0 runs, and that unrelated changes trigger neither.